RequestUtils carries a pile of cryptic one-letter accessors (getApiG, getApiN, getApiQ, getApiO and similar) that merely forward to the real services. Callers should use the descriptive service names, and the opaque aliases should go away, so readers can tell which backend each refund, appointment or order request hits.

Today the refund result screen picks its progress request by refundType. Type 2 goes through getApiG().getDetailRefundProgress, type 3 through getApiG().getAppointmentRefundProgress, and everything else through getApiN().getRefundProgress. getApiG only returns getCardOrderService(), and getApiN only returns getOrderApi(), so the aliases add nothing except confusion. I'm calling getCardOrderService() and getOrderApi() directly. Behaviour stays identical, since each alias returns the very same instance. The branching and the lifecycle binding are unchanged.

I could keep the aliases as deprecated wrappers. But RequestUtils already has several descriptive names per service, and the aliases obscure the order versus card-order split that the comments describe. So I'm removing them: getApiQ, getApiN, getApiG, getApiO, getApiE2, getApiH, getApiL, plus the static apiN and apiG fields. HttpManager.getApiN goes too. That means every caller has to move first, including ApplyRefundActivity, SpringConfirmPresenter, CalendarDialog, PayPresenter and OrderSubModel. The Kotlin code that read apiN and apiG as properties needs checking as well. A clean compile is the main test. Beyond that, each refund type should still reach the same endpoint.